Every list screen builds its divider with `new DividerItemDecoration(getActivity(), 1, …)`. Nothing says what the bare `1` means. A reader has to look up the decoration class to learn it selects the vertical orientation. The orientation should read plainly wherever a divider is set up.

In this form fragment, as in the other list fragments, the RecyclerView uses a vertical `LinearLayoutManager`. The divider decoration is then created with the literal `1` as its orientation. That number carries no meaning on the page and invites mistakes, since the layout manager's own `VERTICAL` constant exists for exactly this. I'll pass `LinearLayoutManager.VERTICAL` instead. It matches the layout manager created on the line just above, so the call explains itself. I'm assuming the custom `DividerItemDecoration` compares its orientation argument against the same value `LinearLayoutManager.VERTICAL` holds, which is probably 1. I need to check that inside the decoration class before relying on it, because if the values differ, the dividers would change.

No other code changes here. The drawable and the dp-based inset stay as they are, and so does the adapter setup. The same literal appears in many fragments, so I'll replace it everywhere to keep the screens consistent. A build plus a visual check that the dividers still render as horizontal lines between rows is enough.